When a video is shown in a region after another video was shown fullscreen or with controls, leftover behaviour from the earlier video carries over. The region video can be resized to fill the content area. Touching it can toggle controls it should not have. Returning from hidden can pop up controls that were never requested. Each video should behave only as it was activated.

The videoView is reused across videos, so listeners set for one activation stay attached for the next. A fullscreen activation probably installs a size-changed listener that expands the view to the content area. The region path sets mIsFullScreen false and the region size, but it never clears that listener, so a later size change can blow the region video up. Likewise, the controls branch installs a touch listener that toggles the controller. When showControls is false nothing replaces it, so the old toggle survives. I clear each listener explicitly: setOnSizeChangedListener(null) before activating in a region, and setOnTouchListener(null) in the no-controls branch. Resetting at the point of activation is more direct than tearing down on stop, which might not always run.

The region-update path that restarts playback after mVideoHidden also calls mControllerView.show() unconditionally. I guard that with mShowControls. I should check that mShowControls is assigned on every activation. Tests should cover three cases: a fullscreen video followed by a region video keeps its region size, touching a no-controls video after a controls video shows nothing, and unhiding a no-controls video does not show the controller.